The coupon product detail screen in the mall module cannot be reached through the router, because nothing registers it under "/mall/ProductDetailActivity", so other screens that navigate there fail. The screen also no longer builds against the current presenter and payment callback APIs. It needs to register under that path and build cleanly, with the coupon list and CCB payment flow working as before.

Right now `ProductDetailActivity` carries no ARouter `@Route` annotation, so the router has no entry for it and a `build("/mall/ProductDetailActivity")` call elsewhere finds nothing. Neighbouring screens such as `PayResultActivity` and `AllServiceActivity` are getting the same annotation with module-prefixed paths, so I follow that pattern here instead of leaving this screen to be started only by an explicit Intent. The annotation needs its import.

Two call sites also no longer match their targets. The presenter probably exposes its adapter as a property now, which is why other activities are moving from `getAdapter()` to `adapter`. I make the same switch here and keep the null-safe access on `mPresenter`. `IPayCallback` is used as a plain callback type in the new `PayUtil.pay` signature and is probably an interface now, so the anonymous object must implement it without calling a constructor. The overridden `success` body, which hides loading and routes on, stays as it is. The existing adapter click handler still casts items to `CouponLimit`, so the adapter data has to hold only that type. A test should check that the path resolves to this activity and that a successful CCB pay callback hides the loading state and goes on to the next screen.